The method that refreshes the play/pause and speed button state in the playback activities is named `resetToLiveState`. The name suggests it switches back to live view, which it does not. Callers and overriders are misled. It needs a name that says what it actually does.

In PlaybackActivity, `resetToLiveState` only posts to the UI thread and updates the forward and backward buttons. Its doc comment says it shows what playback does: a pause icon on the button for the direction it plays in, plus the speed. It is called after speed changes in `setPlaybackSpeed`, in the reset path, and from subclasses. ExportPreviewVideoActivity overrides it and calls it from setup and from the data callback. The Kotlin bookmark activities call it after loading a bookmark, after a speed change, and before seeking. None of these callers want a return to live view. They want the buttons to match the current state, so the name is the whole problem.

I'm renaming it to `updatePlaybackButtons` rather than adding a wrapper, so nothing can keep using the old name. Every override and call site has to move with it. In Java, a subclass override left under the old name would lose its `@Override` target, and the compiler would catch that. I still need to search the whole project, including the Kotlin callers, for any remaining reference. Behaviour stays the same, so the existing playback UI tests are enough. A compile check covering every subclass is the main guard.